Several lifecycle leaks in the home screen and login chooser need fixing. Each time the home screen resumes it adds another chat connection listener. A closed chooser or home screen can still receive a late version-check reply and show a dialog. The fourth tab always reads "预付费" even when a configured label exists. These leaks cause duplicate callbacks and stray dialogs.

In HomeManagerActivity.onResume I currently call EMClient.getInstance().addConnectionListener(new MyConnectionListener()). Every pause/resume cycle therefore adds a fresh listener that nothing ever removes. I'll keep one instance in a field, add it in onResume and remove it in onPause, so the pair is symmetric and the count stays flat. Removing it in onDestroy instead would leave it registered while the screen is paused. The tab label logic sets the configured mTab4String and then unconditionally overwrites it with "预付费". Making the fallback an else branch fixes that.

The version listener is a single field on FriendApplication that the activity sets. onDestroy only unregisters the receiver, so a late reply still calls into a dead activity. I'm adding removeNotificationVersionListener, which clears the field only if it still points at the caller, so a newer screen's registration survives. The response handler also needs a null check. RegisterOrLoginActivity gets the same onDestroy cleanup. A test should destroy the chooser, trigger a version request and assert that no dialog appears. It should also cycle the home screen through pause/resume and assert the size of EMClient's connection listener list is unchanged.